The fragment-hiding branch in SwitchConsumer, and the fragment code around it, use unclear short names for the fragment manager, fragment, transaction and op types, their fields and their methods. Readers cannot tell what a hide step does or why it throws. Code that creates pages and filters is being moved to readable names. This branch should use the same names, and its behaviour must stay exactly as it is.

Case 17 of SwitchConsumer casts its input to FilterFragment and its target to a transaction. It reads the fragment's manager, which today is the field s. If that manager is null, or is the same as the transaction's own manager (today q), it queues a hide op with command 4 through b(new W_2(...)). Otherwise it throws the "Cannot hide Fragment attached to a different FragmentManager" exception. The logic is correct. Only the names get in the way. PageAdapter, FilterManager, FilterFragment and HomeActivity are moving to Fragment, FragmentManager, BackStackRecord, setArguments and friends, so this file has to follow. Its old imports of O_2, W_2 and v_2 probably won't resolve after that.

I'm swapping in the new types and the names fragmentManager, manager, addOp and Op. The null-or-same-manager check, the op code 4, the early return and the exception text all stay the same. I'm not folding this into a helper such as a hide() method, because a pure rename keeps the risk low. A check should confirm two things: hiding an unattached or same-manager FilterFragment queues exactly one op with command 4, and a fragment on another manager still throws. The other old names in this file, such as q_2 and G, still need a look.